Copying one of the emotion bullet spans, such as the "[休假]" leave bullet, does not carry over the emoji editor that the original span holds, so a copy behaves differently from its source. Each of these classes also names its emotion text constant differently and registers it with the emotion factory by a different route, which makes the set hard to read and maintain. Copies should keep the original's editor. The leave bullet should follow the same naming and registration pattern as the other emotion bullets.

Right now `LeaveBullet.copy()` builds a new span from `leadingWidth`, `hideBullet` and `bulletData`, then assigns `bullet.draw` to itself. That assignment does nothing, so nothing from the source span reaches the copy beyond the constructor arguments. The state that matters is the `emojiEditor` field. I'll set `bullet.emojiEditor = this.emojiEditor` and type the local as `BulletSpan`, which is where that field should live. The sibling spans copy their editor the same way: `EmotionBulletParagraph`, `EmotionBulletParagraph2`, `BulletEmotionItem`, `LikeEmotionBullet` and `CheerOnEmotionSpan`.

The key string also appears three times in this class, as the literal "[休假]" in the constant, the static registration and `getBulletText()`. I'll rename the constant `LEAVE_LABEL` to `EMOTION_KEY` and use it in all three places. The registration then goes through `BulletEmotionSpanFactory.Companion.register(...)`, which is the form the other spans use after their matching renames. The static block still sets up `COMPANION` and then registers, so the key is still known to the factory only once the class has loaded.

Both paragraph constructors stop passing a trailing 0 to `super`. The base `BulletLeadingMargin` constructor probably takes three arguments now, and that still needs a look, along with any other subclasses and any callers of the old constant name. The unused trailing int on the public four-argument constructor stays.

A test should copy a `LeaveBullet` whose editor is set and assert that the copy holds the same `emojiEditor`. It should also check that `getBulletText()` returns "[休假]", and that the factory resolves that key to `LeaveBullet` after the class is initialized.